The EMFHelper company-name lookup is hard to follow. The padded string passed to the stored procedure has a name that says nothing about its role. The result-set read goes through a counter that is always zero and reads the company name twice. This is behaviour-neutral cleanup: make the code readable, with identical calls, results and trace output.

Right now EMFHelper builds a 179-space string called arg6 and passes it as parameter 1 of the callable statement. That parameter is also registered as a CHAR out parameter, so it is an in-out value that carries the procedure's return area. Naming it for that role, returnCode, says what it is. The loop that builds it and the parameter positions stay as they are. On a successful read, the else branch declares colCount as 0 and then reads column colCount+2 into coName, column colCount+1 into tempCoID, and column 2 a second time into coName2, only to trace it. I can use literal column indexes 1 and 2 and trace coName directly. The trace message text stays the same.

The only edge case is whether reading column 2 twice could differ from reading it once. Some drivers forbid re-reading a column, so dropping the second read is, if anything, safer. Other files get the same kind of renaming and should be done alongside. A test should pin down that for a stubbed result set, coName equals column 2 and the trace names the company ID from column 1.